The settings screen lists how many calendar events have been written for each month and lets the user remove a whole month's events. Right now that listing and removal only work through a full CalendarSync instance, and building one needs a Context. The settings view model has no Context. It does have the database, and the calendar writer where it is needed. So the month list and "remove this month" cannot run from there today. Make both available to a caller holding only those pieces, with the instance behaviour unchanged.

Today writtenMonths and removeMonth are instance methods on CalendarSync. writtenMonths runs a grouped query over written_event, taking the first seven characters of date, and builds an ordered map from YearMonth to count. removeMonth selects the rows whose date starts with the month's string and reads them with readWritten. For each row it calls provider.deleteEvent and then applies a KeyedStatement(row.shiftKey, 1) through the instance's change helper, and it returns the number of rows. Both methods go through the instance's read and change wrappers. That ties them to an instance, and constructing the class needs a Context the settings view model does not have.

I'll move the logic into the companion object as @JvmStatic suspend functions. writtenMonths takes the OhMyShiftDatabase. removeMonth takes the CalendarProvider, the database and the month. The instance methods become one-line delegates that pass their own database and provider, so existing callers behave the same and there is a single copy of the SQL. I could instead build a lighter CalendarSync without a Context. But the class's constructor and its other work suggest that would pull in much more than these two queries need.

Inside the companion I can't use read or change. I call performSuspending directly: the read uses flags (true, false) and the per-row write uses (false, true) with the KeyedStatement. I'm inferring that this matches what read and change do. I still need to check their definitions to confirm the flag order and meaning, so the static path doesn't quietly switch between reader and writer or drop a transaction. readWritten is already a private companion function, so the static removeMonth can reach it. The delete order stays the same: the provider delete comes first and the row write after. A failure partway therefore still leaves earlier events deleted and their rows forgotten.

The LIKE prefix uses month.toString(), which for YearMonth is yyyy-MM. That keeps the query lined up with the substr(date, 1, 7) grouping. The settings view model then needs to call these functions with its database and provider. That wiring probably lives in the view model and still needs a look.

A test should seed written_event across two months and check the ordered counts. It should then remove one month and assert three things: the return equals that month's row count, deleteEvent is called once per row with the right calendar and event ids, and writtenMonths afterwards lists only the remaining month. The instance and static paths should give identical results.